YidongDataClient no longer lines up with the middleware and trade-date helper APIs it depends on. Its subscribe and unsubscribe requests for the 1A0001 quote stream still go through the old request call. Its trade-date lookup also still uses the old method name. Please move the client onto the current calls so it builds and behaves as before, alongside the related renames elsewhere in the codebase.

Right now the subscribe and unsubscribe methods each build a text body with action, stockcode=1A0001 and marketcode=16. They then pass it to MiddlewareProxy.sendRequestWithType with frame 6001, page 1002, the client's QueueManagement instance id and the type 262144. The history path fetches a list of trade dates through TradeDateHelper.getWeituoTradeDateHelper().getTradeDates(yearCount). Several other classes are being moved to renamed helpers at the same time, such as removeRequestById, EQSiteInfoBean.buildEQSiteInfoBean and GuideConfig.createGuideConfig. So this looks like an API rename pass, and this client has to follow it.

I'll switch both sends to MiddlewareProxy.sendFrameRequest with the same arguments plus a trailing false. I still need to check what that boolean controls. My guess is it selects the plain non-special send that matches the old behaviour, but I should confirm that before relying on it. The trade-date call becomes requestTradeDates(yearCount). The existing null-or-empty check stays in place, so when there are no dates the listener is still not called. A test should pin down that subscribe and unsubscribe send identical frame, page and type values with the expected body. It should also cover that an empty date list never reaches the listener.